Logging across the app should go through the Logger2 facility in the logging package rather than the old Logger. Files that still use Logger keep the codebase split between two loggers. Every call site should use Logger2, and the messages should stay unchanged.

In CurbLocation, the routable-point lookup records the distance it found through Logger.d with TAG and a message about the routable point distance in meters. The file imports logging.Logger only for that one call. The same pattern repeats elsewhere: workers, activities and use cases call Logger.d, Logger.debug, Logger.info or Logger.error. The goal is a single logging entry point, so each of these call sites moves to Logger2.

I am doing a straight rename of the import and the receiver and keeping the method name and arguments as they are. I could add a shim or type alias that maps Logger onto Logger2, but that would keep both names alive. I still need to confirm that Logger2 provides d, debug, info and error with matching signatures, including the error overload that takes a throwable. Afterwards I should search for remaining Logger references. Behaviour is otherwise unchanged, so a compile and the existing tests are enough to check the move.